Several fragments track whether they have done their first data load with a flag called `_areLecturesLoaded`. These fragments show players, matches, videos, news and leagues, not lectures, so the name misleads anyone reading the code. Rename the flag in every fragment so its meaning is clear, with no change in behaviour.

In PlayerDetailsFragment, `_areLecturesLoaded` is a static Boolean that the constructor taking a `SortPlayersModel` resets to false. The same flag sits in PlayerProfileMatchesFragment, MatchInfoFragment, MatchVideosFragment, NewsFragment, LeagueProfileFragment and probably others. In each one it gates the first fetch from onCreateView, and in most also from setUserVisibleHint. "Lectures" has nothing to do with this app's content, so the name reads as leftover and hides the flag's purpose. I'm renaming it to `isDataLoaded` everywhere, because that says what it tracks.

This is strictly a rename. The flag stays static where it was static. NewsFragment stays per-instance. Constructors keep resetting it, and the check-then-set order is unchanged. Making the flag per-instance is tempting, since the shared static looks questionable, but that would change behaviour and is out of scope here.

Every read and write has to move together, including the log line in NewsFragment. The fields are package-private, so I'll search the project for any other references. There is no new behaviour to test. The build should compile, and each fragment should still fetch once on first visibility.